The private helper in RightSoftInterface that counts how many sprite tiles span the 320-pixel width has a misspelled name, "Widht" instead of "Width". Please correct the spelling so the name reads properly and is easy to search for next to computeHeightNum.

The helper computeWidhtNum does a ceiling division of 320 by the sprite width from GameInterface.C_GAME_PANEL.getSptWidth, as its comment describes. paintNavigation uses it to decide how many copies of sprite 35 to draw across the top, looping while i is below the result minus 3. The only problem is the typo in the name. It makes the method harder to find, and it reads oddly beside computeHeightNum.

I am renaming it in place and changing nothing else. The logic and the loop bound stay exactly as they are, so the drawn output cannot change. Because the method is private, any callers can only be in this class. The call in paintNavigation has to change with the declaration, and I will check the rest of the class for other calls still using the old spelling. A successful compile is the real check here. No behavioural test is needed.